In BuscadorMensajesExcepcion, the finally block of the lookup that reads exception texts from a properties file closes the input stream with a hand-written null check and a try/catch that swallows IOException. This boilerplate is noisy. It should be replaced with the project's standard quiet-close utility, and the behaviour must stay the same.

Right now `buscaTextosEnFichero` opens an InputStream `in` to load a Properties file. If loading fails with an IOException, it wraps the error in an ExcepcionTecnicaAccesoRecursos with code FRACC.REC.TEC.016. The finally block then checks `in` for null, calls close, and silently ignores an IOException from close. That is six lines of ceremony around one intent: close if open, never throw. Commons IO already gives us `IOUtils.closeQuietly`, which handles the null case and discards the IOException. It keeps the current semantics exactly, so I'll switch to it and add the `org.apache.commons.io.IOUtils` import.

I could use try-with-resources instead, but that would reshape the whole method around the resource declaration. I'd rather keep this change small. I also need to check that commons-io is already a declared dependency of this module and not only there transitively. The main case to pin down is when the stream was never opened and `in` is still null. A test should show that a missing or unreadable file still raises the FRACC.REC.TEC.016 exception, and that a normal lookup still returns the texts.